Tapping an item in the continue-reading list should open that book's reader through the navigator's current reader entry point. It should pass the item's downloaded state rather than its reader-extra data. Otherwise the reader cannot tell whether to rely on the local copy.

Right now the click handler reports click_module and builds a PageRecorder from viewHolder.buildShowParams(position + 1, item.bookCategory). It then calls AppNavigator.openBook$default. It gets the context through the chain viewHolder.this$1.this$0.getContext2(), which is unclear, and passes item.readerExtra in the slot after the `false`. Other callers, such as the search read-more, now work from openBookReader with AppNavigator.INSTANCE, and the history preload task works from the item's isDownloaded flag. So this call should use the same entry point and pass item.isDownloaded in that slot. I also want the context to come straight from listHolder.getContext2() instead of through that chain. I still need to check that listHolder is in scope here.

I keep the positional layout and the mask 1752 unchanged, so I change nothing else about which arguments fall back to defaults. If I read the mask right (8+16+64+128+512+1024), the isDownloaded slot is probably not defaulted, but that needs a look. The report after the branches must still fire, and still send rank position + 1. A test should check that a click opens the reader with the right bookId, category, recorder and downloaded flag.